In LibraryViewModel, the setter for the library's date-range filter is named as if it set a sort order, which misleads anyone reading or calling it. It should be named for what it does. Java-side callers also read the active workspace id through a generated getter and should be able to read the field directly.

Right now `setSortOrder` takes a `LibraryDateRange?`, writes it into `uiState` as `dateRange`, and clears `activeShortcut`. Nothing about sorting is involved, so the name is simply wrong. I'm renaming it to `setDateRange` and keeping the body exactly as it is, including the shortcut reset that matches the other filter setters. The one caller I know of, in `TaskRunner`, has to switch to the new name. Other callers probably exist and still need checking, since any that remain would fail to compile. The parameter is still called `sortOrder`. I may tidy that up separately.

`activeWorkspaceId` is a plain Kotlin property, so Java sees `getActiveWorkspaceId()`. Adding `@JvmField` makes it a public field, the same as `uiState` already is. That means `ActionLambda3` and `SuspendWorker` need to read `activeWorkspaceId` directly instead of calling the getter. Any other getter or setter users need a look too. A test should check that `setDateRange` stores the given range, accepts null, and clears `activeShortcut`.